Our fragments gate features on Android releases using bare numbers like 19, which hides which OS version each branch refers to. The goal is for every check in PoiDetailFragment and the sibling fragments to read as a named release. Reviewers should not need to map API numbers by memory, and behavior must stay exactly the same.

In PoiDetailFragment, two spots compare Build.VERSION.SDK_INT against the literal 19. One is updateFlag, which turns actionBarFlag off below that level. The other is a posted Runnable that sets a stacked action-bar shadow drawable on older devices. The numbers work, but they are magic values. The same habit shows up in the other fragments with 16, 21 and 23. I want to use the platform's Build.VERSION_CODES names: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. Each name has the same integer value, so each comparison operator stays as it is. The "< 19" and "> 19" checks keep their exact direction and boundary, and the app should behave the same on every device.

I'd rather use the framework constants than add my own helper or project constants, since the framework names are what Android developers already know. They also need no new code. Where a file writes android.os.Build fully qualified, I keep that style. A test can't really pin down a rename like this. The main check is that the code compiles and that each constant maps to the number it replaces, especially at the KITKAT boundary.